Picking a service task on the reminder edit screen crashes the app if the vehicle's max odometer hasn't finished loading yet. The same crash can happen on the expense reminder and inspection schedule screens. Selecting a task should never crash. Until the odometer is known, the task should still be applied, and the first reminder should be worked out once the odometer is available. Separately, the reminder screen's view model keeps listening to its route argument after the screen is gone, and it should stop.

Right now, when a service task is selected, ReminderViewModel2 copies the current reminder, sets the task id and list item on it, and calls calculateFirstReminder with maxOdoState.value!!.maxOdo. maxOdoState starts as null and only gets a value once loadMaxOdo stores one. A quick selection therefore hits the !! and throws. The comment above that call even states the precondition, but nothing enforces it. I'll skip the calculation while the value is null and still push the updated task into the reminder state through updateReminderState. That is better than waiting for or forcing the load inside the selection path, which would block the UI or duplicate the loading logic. The catch is that a reminder chosen before the odometer arrives has no first reminder computed. Probably the odometer-loaded path should recalculate; that still needs a look. ReminderViewModel and InspectionScheduleViewModel use the same !! pattern on their own max-odo holders, so they get the same null-tolerant treatment.

The init block also calls observeForever on the savedStateHandle live data with an anonymous lambda and never removes it. That leaks the view model past onCleared. I'll keep both the live data and the Observer as properties, register the Observer in init, and remove it in onCleared before calling super.

Tests should cover three things. First, selecting a task with a null max odo does not throw and does update the task fields. Second, with a loaded odometer, calculateFirstReminder still runs. Third, after onCleared, setting the route argument no longer triggers onVehicleIdChanged.